The scratch card screen computes random values it never uses. One is declared just before the switch on sketch, and genarateRandom keeps a throwaway local. The dead code should go, with the coin amount and the card drawables behaving exactly as they do now.

Right now the method that enables scratching calls genarateRandom and then assigns a `random` local from Math.random() that nothing reads. The switch on `sketch` picks the scratch drawable without it. Inside genarateRandom another `random` local exists only to feed the expression (int) (random * 15 + 5) for Scratch_point. The first is plain dead code. The second is an extra name that adds nothing. I am deleting the unused one and inlining Math.random() directly into the Scratch_point expression. This keeps the same distribution, because the cast and the `* 15 + 5` arithmetic are untouched.

The only risk is that something else reads one of these locals. Neither escapes its method, so nothing else has to change here. The same unused pattern before a sketch switch exists in ScratchCard1 and should be cleaned alongside. A quick check should confirm that Scratch_point still lands in the same range and that tvpoint shows the same text.